When deleting an account fails with an error response, the user gets no feedback: the dialog stays open and nothing tells them anything went wrong. They should see a brief message saying the request failed and inviting them to try again. The dialog should keep staying open.

DeleteAccountResponseHandler has two places where the response status is checked. In each, Status.ERROR only calls ErrorLogger.logError with the tag "SettingsAct_Mvk$123" and the text "Status.ERROR". The comment on the first branch says plainly that the dialog stays open and no message is shown. From the user's side, tapping delete and having nothing happen looks like a frozen screen, and they can't tell whether to try again. The other status branches are not touched.

The smallest fix is a short Toast in both ERROR branches, using bootstrap as the context, with the text "Request failed, please try again". The logging stays as it is, and the dialog isn't closed, so retrying is still easy. I'm not adding an inline error field in the dialog, because that would need changes to the layout too. Both branches need it; fixing only one would leave one path silent. The comment also needs updating so it matches the new behaviour. I should check that these callbacks run on the main thread, since a Toast needs that. A test should check that an ERROR response shows the toast in both paths and leaves the dialog open.